The ticker-building code in BottomPanel is hard to read because of some poor local names. The restored flipper position is held in a variable called `size_`, which reads like a second size rather than an index. The out-animation is spelled `outAminmation`. In the message handler, the runnable is named `res`. Anyone maintaining the ticker rotation logic trips over these. I'd like the names to say what the values actually are. Behaviour must stay exactly the same: same view order, same animations, same message handling.

In the ticker setup, the code reads the list size and stores it in TickerRestoreManager. It then fetches the current index into `size_`. That value drives two loops. The first adds views from that index up to `size`, and the second adds them from 0 up to the index, so the flipper starts on the item that was showing before the rebuild. The comment's example of size 5 and index 3 giving 3,4,0,1,2 makes it obvious the value is a position. The name `size_` suggests the opposite and makes the loop bounds look suspicious. Renaming it to `currentIndex` matches the getter it comes from, `getCurrentIndex`, and makes both loop bounds read correctly.

The other two are smaller. `outAminmation` is simply misspelled. It sits next to `inAnimation`, so `outAnimation` restores the symmetry. It's still a TranslateAnimation from 0 to `-galleryMarginBottom`, and it's still passed to `setOutAnimation` with `IN_OUT_ANIMATION_DURATION`. In the Handler's `handleMessage`, `res` hides that `msg.obj` is cast to a Runnable and run. `runnable` says that directly, and the null check stays as it is.

I'm keeping this to local renames only. I'm not changing control flow, bounds or the Activity cast noted in the comment. All three are local variables, so nothing outside the method can refer to them and no callers need updating. I still need to check that no other local in these scopes already uses `currentIndex`, `outAnimation` or `runnable`, so the renames don't shadow or collide with anything. There's no behaviour change to test for. A compile plus the existing ticker behaviour is enough. If anything, a check that a restored index of 3 with five items still yields the 3,4,0,1,2 order would confirm the loops were left intact.